The presentations player-state listener implements the YouTube player's state-change callbacks under opaque one-letter names (a, b, c, d). It is hard to tell which callback advances the slideshow on video end. It should use the library's real callback names so the behaviour is readable and matches the YouTubePlayer interface.

Today PlayerStateListener in the presentations package overrides a(), b(), c() and d() of YouTubePlayer.PlayerStateChangeListener. Only c() has a body: when listener.started is false it calls listener.fragment.goNext(). The class comment also names c(), so a reader has to guess which player event that is. The full-screen activity's PlayerStateListener has the same one-letter methods, where c() calls recordVideoView(), so I am renaming both together.

The mapping I use is a() to onLoading, b() to onAdStarted, c() to onVideoEnded and d() to onVideoStarted. Then the override contracts line up with the named interface, and the comment can name onVideoEnded(). The other overrides, which sit between these, probably need a look to confirm their names also match. Bodies stay the same, including the started check. A compile against the real library interface is the main test. A useful behavioural check is that ending a video with started false advances to the next slide.